HabitTaskDeleteAction starts its cleanup coroutine through `ku.d0_2.z`, a helper whose name and trailing integer argument say nothing about what it does. Its siblings are being moved to the standard kotlinx coroutines launch API, and this class should follow. Deleting a custom task must behave exactly as before: it launches the same background work in the same scope, then resets the screen state.

Today both delete branches build a `SuspendRunner` around the repository, with mode 2 in one branch and 3 in the other. Each hands it to `d0_2.z(this.scope, null, runner, 3)` and then, without waiting, sets `currentTask` to null and `isDeleting` to false; the second branch also bumps `refreshCounter`. The call shape, with scope, null, block and a trailing 3, reads like a fire-and-forget launch with default context and start. I plan to call `BuildersKt.launch$default` directly, passing null for context and start and a default mask of `3 | 2`. That mask evaluates to 3, so context and start still take their defaults. The `ku.d0_2` import goes and the kotlinx import comes in. I am not changing the control flow. The state resets still run right after the launch returns, not after the runner finishes, and that is what callers rely on.

The same replacement is happening across the other launch sites, so the mask and argument order need to match everywhere. A test should check that each branch calls `deleteCustomTask` where it does now and launches the runner in the captured scope. It should also check that `currentTask`, `isDeleting` and `refreshCounter` are updated synchronously on invoke.